Date binding in the app's binding adapters goes through two names on the BindingAdapters object, setDate and bindDate, and callers are split between them. Every binding class should use a single bindDate call, including Java callers, without changing how dates, including null ones, appear.

Right now this binding class formats its date text with BindingAdapters.setDate(dateText, created, 2). Other binding classes call BindingAdapters.bindDate with the same kind of arguments. Having two names for what looks like one job makes call sites inconsistent. I want the app.adapter2 binding helpers to be top-level functions with bindDate as the only name. Kotlin callers import app.adapter2.bindDate directly, and Java callers reach it through BindingAdaptersKt. I still need to confirm that setDate and bindDate really behaved the same before I drop one. Keeping setDate as an alias would avoid touching callers, but it would also keep the ambiguity.

This file only swaps the import and the single call. ProfileBindingAdapters stays imported here. One other file still imports BindingAdapters next to the new functions, so other members probably remain on the object and need a look. A null created date must still be passed through, because the comment here says this code runs even for null data. A test should check that bindDate with format 2 gives the same text that setDate gave, both for a real timestamp and for null.